Routing to another app crashes with a NullPointerException when a RouterInfo has no action object. The router should report a failure to its caller in this case instead of crashing, for both the explicit-component path and the URI path, so callers can handle it.

When RouterUtils builds the intent, it dereferences actionObject unconditionally. Case 2 reads getActionUri() and case 3 reads getComponentString(). A RouterInfo whose action object was never set, or was cleared, throws an NPE before any result is reported. For the URI case, a missing action object can be treated like a missing URI. The existing comment already says such an intent gets neither data nor a package, so I only guard the read and let the normal flow continue. For the component case there is no sensible target, so I return a null intent rather than build a ComponentName from a null string.

The test should pin down what the caller sees. With the default intent type, a null action object should report "exception". After switching the intent type to ROUTER_TYPE_URI, it should report "uninstalled", since nothing resolves the bare intent. I still need to confirm that route turns a null intent into the "exception" outcome.